Non-null checks on values obtained from dependency components are routed through ScreenComposables.checkNotNull, a screen and composable helper class. This happens in ScreenLoopBuilder and in many other classes that have nothing to do with that class. The wanted outcome is for these call sites to use a standard, general-purpose null-check utility, with unchanged fail-fast behaviour when a dependency is missing.

In ScreenLoopBuilder, the access level taken from arguments.source.getAccessLevel() and the label key from arguments.label are both passed to ScreenComposables.checkNotNull before use. The check fails early when either is null, before the path is read or before ScreenViewBinder is built. The same pattern appears throughout app.core, in HistoryEffectFactory, PageFactory2, ContextFactory4, ModelFactory10 and others. That ties unrelated classes to ScreenComposables for a generic concern. The project already depends on Dagger, and dagger.internal.Preconditions.checkNotNull expresses the same check without coupling to a UI helper. Writing a new project-local utility would only add another home-grown copy.

I'm switching both calls in this file, importing dagger.internal.Preconditions, and doing the same at every other call site so the helper is used consistently. Before removing anything from ScreenComposables, I still need to confirm its checkNotNull has no callers left. I should also check that its exception type and message are close enough to Preconditions that nothing depends on the difference. A test should confirm that a null access level or null label still throws before the binder is created, and that non-null values pass through unchanged.